Camera ability lookups can only be made as a blocking call right now. The other request types can run in the background and report back on the UI thread. The camera ability request should support both kinds of listener that the rest of the data layer uses. An AsyncListener should get one onResult (marked as remote, including when the server returns nothing) or one onError. An AsyncFlowListener should get onRemote or onError. This lets screens that need camera capabilities fetch them without blocking the main thread, with the same callback rules as the other requests.

At present the request has a synchronous path. fetchAbility builds a HikConvergenceDataSource from ApiClientHolder, calls getAbilityForSaasCameras and executes the call on the calling thread. Nothing moves that work onto a worker, and nothing hands the response back on the UI thread. Callers using AsyncListener or AsyncFlowListener have no way to use this request the way they use the other requests. The other requests are getting a matching set of worker and callback runnables, so the camera ability request is the odd one out.

I'm following the same shape as those classes rather than using anonymous inner classes or lambdas at each call site. There are two worker runnables, one per listener type. Each worker calls request.fetchAbility() and then posts a small callback runnable through request.runOnUiThread. Each outcome gets its own callback class: error, success and empty for the plain listener, and error and remote for the flow listener. Every callback keeps a reference to its worker, so it can reach the listener and the request. This matches what FaceUploadRequest3, SetMotionSensitivityRequest and DeviceLanguageRequest2 are getting, which keeps the request classes uniform and easy to compare.

The plain listener has to receive exactly one outcome. A non-null response goes out through the wrapSuccess helper. After posting it the worker returns, so the empty branch can never fire as well. A null response is not treated as an error. It goes through the wrapEmpty helper and is still delivered as onResult with From.REMOTE, so listeners have to cope with a null payload. The flow variant makes no null check at all. Whatever fetchAbility returns, null included, goes through the wrapRemote helper to onRemote. A YSNetSDKException from the fetch goes to onError in both variants.

There are two edge cases. If the listener is null, the fetch still runs but nothing is posted, so every post is guarded by a listener check. The callbacks only run on the UI thread and read runnable.listener there, which the worker has already checked. Only YSNetSDKException is caught, because that is what fetchAbility declares. How any other runtime failure behaves probably needs a look against the other requests.

Other parts of the project must fit these runnables. CameraAbilityRequest needs the static wrapSuccess, wrapEmpty and wrapRemote helpers that take the request and the response, and I still need to confirm they exist with those signatures. Whatever entry point submits these runnables to an executor also needs checking, probably in BaseDataRequest or the caller. The same goes for From.REMOTE and the exact method names on AsyncListener and AsyncFlowListener.

A test should stub fetchAbility and capture what runOnUiThread receives. It should check that a non-null response gives exactly one onResult, tagged REMOTE and built through the success wrapper, with no empty callback. A null response should give one onResult through the empty wrapper and no onError. An exception should give one onError and nothing else. For the flow variant, a null response should still reach onRemote. With a null listener, nothing should be posted, but the fetch should still be attempted.